Several methods in the UI toolkit have names that contradict what they do, which makes the container and component code hard to read and easy to misuse. The method that validates a component and has its delegate prepare state is called paintSelf, although it paints nothing. The focus accessors on Frame read as "controller"/"popup" instead of focus manager. The active-state accessors read as "selected", and the pointer handler reads as a generic message handler. I want these renamed so callers use validate, getFocusManager/setFocusManager, isActive/setActive and handlePointer, with unchanged behaviour and all callers and tests updated.

In Container, paintChildrenExcept is documented as painting the children up to the excluded one, and paintAllChildren relies on a null exclusion never matching so the loop runs to the end. The name suggests it skips one child and carries on, which is wrong: the children after the source are drawn later in paintChildrenAfter. I rename it paintChildrenBefore to match its comment and its counterpart. Container's paintSelf forces a layout recalculation, lets each child apply its style and validate, resets the font between children, and then defers to UiComponent, which returns early if valid, returns false if not enabled, asks the renderer to prepare state, and sets VALID. Nothing there paints, so the name becomes validate throughout, including the child calls and the super call. The focus lookups in removeChild and removeAll go through getController, which becomes getFocusManager to match Frame.

I considered keeping the old names as deprecated forwarders, but paintSelf is overridden, for example in TextComponent. A forwarder on the base class would leave any override under the old name silently unreached, because nothing marks these as overrides. A clean rename across the hierarchy is safer. I still need to search every subclass for paintSelf, isSelected, handleMessage, isInteractive and the Scrollable methods so that no override is orphaned. The renderer interface methods called from UiComponent (install, getFont, validate, isOpaque) have to change as well.

Behaviour must stay identical. AppearanceTest already reaches the menu through the window's focus accessor, so it needs the new name. A test should check that validate on an invalid container lays out its children and marks them valid, that a valid container returns early, and that removing the focused child still moves focus to the frame through getFocusManager.